Mixing an inserted audio clip into a main audio track can produce corrupted or noisy output for some clip start times: the mixed PCM is sometimes spliced into the main track at a byte position that falls in the middle of a sample frame. Separately, a main track that is not stereo, such as mono, is encoded to AAC as if it were stereo. The inserted audio should land cleanly at its start time, and the output should keep the main track's channel count.

The splice offset is computed today as channels × sampleRate × 2 × startTimeMs / 1000. The byte count is multiplied out before the division by 1000, so any remainder is cut off at byte granularity rather than at sample granularity. For stereo at 44100 Hz and a 3 ms start, the result is 529, which is an odd byte and not a multiple of the 4-byte frame. Splicing the mixed PCM at that position shifts every sample after it and gives loud noise or swapped channels. The round values in the comment, such as 1500 ms, hide this. The fix is to compute whole samples first, sampleRate × startTimeMs / 1000, and only then multiply by channels and 2 bytes. That truncates to a frame boundary and still gives 264600 for the documented example, so I am updating the comment to say why the order matters.

While here, I am fixing executePcmEncodeAac, which is passed a hard-coded 2 for the channel count even though the PCM is written with mainAudio.channels. For mono input the encoder would then read the data at the wrong layout, so it should take mainAudio.channels. A test should check that the offset is a multiple of channels × 2 for awkward start times, such as 3 ms at 44100 Hz in stereo, that 1500 ms still gives 264600, and that a mono main track comes out as mono AAC.